The DpTest code calls RecyclerView and span-lookup methods through opaque short names like f and a. Those names say nothing about intent. The project is moving RecyclerView callers to the real androidx method names, so the test should use them too. Its checks themselves should stay exactly the same.

Today the test's row-finder asks the RecyclerView for a child's adapter position by calling rv.f(child). The span test reads span sizes through lookup.a(i). DpSpanSizeLookup is being moved to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The adapters and click listeners in other classes are switching to getChildAdapterPosition. Once that happens, f and a are probably no longer the names these types expose. Even if they still resolve, they hide what the test means. So the test should call getChildAdapterPosition and getSpanSize directly.

I am only renaming the calls. The expected span string "211121111111111111121111" stays the same. So does the check that item 1, once hidden, has span 2, and the loop over ListView lines. If the test compiles against the renamed lookup and still gives those same span values, the rename kept behaviour intact. I should also check the rest of this file for any other short-named RecyclerView calls.